The in-app APK updater has three problems. It treats version strings as decimal numbers, so a server version of 1.10 looks older than an installed 1.9 and the update is never offered. When it resumes an interrupted download from a server that ignores the requested range and sends the whole file, the bytes are written after the part already on disk, which produces a corrupt APK. And the update directory and APK files are made writable by everyone, when only the app itself needs to write them. Update detection and resumed downloads should work reliably.

At present the version check parses both mSerVersion and mLocalVersion with Float.valueOf and compares the floats. This is wrong for the usual dotted scheme. "1.10" becomes 1.1, which is less than 1.9. A three-part string such as "1.2.3" cannot be parsed as a float at all. So I am replacing it with a comparison part by part. I split both strings on dots and walk to the longer length. A missing part counts as 0, so "1.0" and "1" compare as equal. Each part is trimmed and parsed as an int, and the loop stops at the first difference. The result keeps the existing meaning: if local is equal or newer, nothing is offered. If local is older, hasHigherVersion is set to true. The log lines now print the raw strings instead of the floats, because a float would show 1.1 for "1.10" and mislead anyone reading the log.

One edge case remains. A part that is not a number, such as "2b", makes Integer.parseInt throw. Float.valueOf would also have thrown on most such strings, so this is not a regression. Still, it is worth checking what version formats the server really returns.

The resume path opens the temp file, seeks to startPos, asks for a range and appends the response body. If the server answers with a full 200 instead of 206 Partial Content, the body is the whole file from byte zero. Written at startPos, it corrupts the APK, and the later matchesInstalledSignature check then rejects the file. When the response code is not HTTP_PARTIAL, I truncate the file with out.setLength(0). RandomAccessFile moves the file pointer back to the new length when it shrinks the file, so writing starts at byte zero. I considered simply refusing to resume, but accepting the full body is simpler and still ends in a usable file. I still need to check whether done and the progress counters assume startPos bytes already exist. If they do, progress in this case could go past the total.

For the permission calls, setWritable(true, false) grants write access to all users. I am changing only the writable call to the owner-only form, setWritable(true), and leaving the readable and executable calls as they are, since the installer may still need to read the file. I apply this at every place it occurs: the directory setup, the file check before the install dialog, the temp download file and the finished APK. A test should pin down that "1.10" counts as newer than "1.9" and that "1.0" equals "1". It should also check that a 200 response on resume leaves a file exactly the size of the body, not startPos plus the body.